In the inductor colour-band calculator screens, the multiplier band shows the wrong colour for the two fractional multipliers. Choosing ×0.01 paints the band gold and ×0.1 paints it silver, which is the reverse of the colour code. The swatch should be silver for 0.01 and gold for 0.1, so users see the right colour.

In drosselchetpolos, the listener for the third spinner sets spin3 position 0 to mult3 = 10^-2 and gives polos3 the zoloto colour. Position 1 is 10^-1 with serebro. In the standard code, silver means ×0.01 and gold means ×0.1, so the numbers are right and only the colours are crossed. The comment above the block states the same wrong pairing. The cause is a plain swap.

I could reorder the spinner entries, but that would shift the fractional positions and break the idea in the comment that, from position 2, the colours run in digit-band order. It would also probably mean touching the spinner's string resources. Swapping the two colour resources keeps the positions and the multipliers as they are.

I also need to fix the comment. The same swap is needed in drosseltripolos, along with its comment and the reset note that names the default third band, which should say silver 0.01. The remaining screens probably need a look too. A test should pick positions 0 and 1 and check that polos3's background colour matches serebro and then zoloto, while the result still uses 0.01 and 0.1.